The editor panels fetch every label, heading, tooltip, hint, column header and undo text from their resource bundles by bare integer index, such as Res.getString(120) or Res.format(121, ...). Nobody can tell from the call which text appears, and a shifted or mistyped index quietly shows the wrong string. I want every such lookup in the list-of-values panel, and in the sibling editor panels, to say by name which resource it means. What users see must not change at all. The goal is code that reviewers and translators can follow and that is harder to break.

Right now VoeLOVPanel asks Res for strings only by number. The constructor uses 120 for the heading and 94 for the hint. The toolbar uses 128, 129 and 130 for add, edit and delete. The detail heading is built with Res.format(121, ...) and the attribute name. The inner LOVPanel labels its combos and table with 122, 123 and 127, sets the finder hint to 126, gives the finder buttons 124 and 125, and builds the four return-values table headers from 131 to 134. The "none specified" combo entry is 136, the list-type warning is 135, and the switcher confirmation uses 160 and 161. Nothing at the call site says what any of these numbers means. The only way to check that 130 is really the delete text is to open the bundle.

That is a maintenance trap rather than a runtime bug. The code works as long as every number stays in step with the bundle. But an insertion or a typo gives a wrong label and no compile error. The same pattern runs through EoeValidators, ApeNamePage and EoeBusEventsDefs, so I am treating this as one sweep. Each Res gets named constants whose values are the current indices, and every literal is replaced by its constant.

I am keeping the Res.getString(int) and Res.format(int, Object[]) calls and naming only the argument. I am not moving to string keys or a new lookup API. That keeps the behaviour byte-for-byte the same, leaves the bundle layout alone, and makes the change mechanical and easy to review. Each constant has to equal the number it replaces. If one is off by one, the wrong text shows up in a shipped UI, so I will check every mapping against the bundle and not trust the names. Some names need a second look. In VoeLOVPanel, index 122 labels the list-type combo but would be called NAME_LABEL, and ApeNamePage uses a NAME_LABEL for index 0. These Res classes are probably per-package with separate tables, but I need to confirm which Res each file imports. I also need to confirm that the name is right for what 122 actually holds.

Some indices are used in several places, and those must all use the same constant. 136 matters most. populate adds it to mLOVFinderCombo, the single-row and null-finder paths select it, and invokeSetLOVFinder compares the selected item to it with equals to decide whether to store a null finder. If any one site drifts to a different value, "none specified" stops matching and gets saved as a real finder name. Likewise 128 and 130 serve as both toolbar tooltips and undo labels in saveObject. 120 is both the constructor heading and the heading restored when no attribute is selected.

Res.format(121, ...) keeps its String[] argument array unchanged. Only the index becomes named. The messageBox call for the list-type warning keeps its other arguments as they are. The Res classes need the new constant declarations, and any other callers of these indices in files not yet swept should be converted too, so that the old and new styles do not mix.

A test should pin down that each new constant resolves through Res.getString to exactly the text its old index returned, for every constant used here. It should also check that Res.format with the heading constant still substitutes the attribute name. A behavioural check on invokeSetLOVFinder should confirm that picking the "none specified" entry still stores a null LOV finder.